The progress card binding no longer fits the rest of the project. It still calls our own text-setting adapter class, which the other binding classes are moving off in favour of the stock androidx data-binding text adapter. It refers to the progress view by an old field name that the base row binding no longer uses. It also cannot be fed its view model through the generic variable-by-id path that layouts and adapters use. The binding should compile against the current base class and accept its model generically.

Right now `ProgressCardBinding` sets the title and subtitle through `TextBindingAdapters.setText`, clears the tag on `progressBar` in the constructor, and calls `progressBar.setProgress(progress)` when bits in `0xa4` (164L) are dirty. It has no `setVariable` override, so code that binds by variable id cannot hand it an `UploadStatusViewModel`. The sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and to the renamed base-class view fields, so this class has to follow.

I'll replace both text calls with `TextViewBindingAdapter.setText` and leave the dirty masks (133L, 150L) exactly as they are, so only the implementation behind the call changes. The progress view becomes `progress` in both the tag clear and the update. Executing bindings already uses a value called `progress`, probably a local, and it would shadow the field. That needs a look, because the call has to reach the view and not the int. I'll add `setVariable` that routes `BR.model` to `setViewModel` and returns false for any other id, matching the usual generated contract rather than throwing. That means importing `com.elmera.android.BR` and checking that `model` is the variable name the layout declares.

Other binding classes in the same package need the same adapter and field-name updates, and the old adapter package can go once nothing imports it. A test should check three things. Binding through `setVariable(BR.model, vm)` fills the title, subtitle and progress. An unknown id returns false. A null view model still binds without crashing.